In ImpXmlManager, two local variables have misspelled names: refBspComponenetList in getRefBspComponentList and addedSucessfully in addBspDependency. The misspellings make the code harder to read and search. They should be spelled correctly, and behaviour should stay exactly the same.

The getRefBspComponentList method returns ipconfigmanager's list when that manager is non-null. Otherwise it returns a new empty ArrayList. addBspDependency starts from false and asks ipmodemanager for the named RefMode. If both the manager and the mode are non-null, it stores the result of refMode.addBspDependency and returns it. The only problem is the spelling of the locals refBspComponenetList and addedSucessfully. They clash with the correctly spelled method names, and a search for "Component" or "Success" misses them.

These are method-local variables, so renaming them touches nothing outside each method body. No callers, overrides or other files need to change. I rename every use consistently: the declaration, each assignment and the return. I leave the null checks and control flow alone so behaviour is unchanged. No new test is needed beyond confirming that the file compiles and that existing tests of both methods still pass. Those tests should cover the null-manager fallbacks: the empty list, and false when the manager or mode is missing.